The H.264 profile-level fields are misspelled as "Profil" across the encoder code: in the per-orientation fields on the saved video quality parameters, in the config holder's private field, and everywhere they are read or written. The getter on the config holder is already spelled getProfileLevel, so the names are inconsistent. Searching for "ProfileLevel" misses half the usages, and new code tends to guess the wrong name. Please rename these fields to the correct spelling everywhere. Behaviour, the serialized string format and the values themselves must stay exactly the same.

In H264Stream the profile level travels through two public fields on the current video parameters, mProfilLevel_H and mProfilLevel_V. When a stored quality parameter is set, those fields are passed into MP4Config along with the SPS and PPS strings to build the horizontal and vertical entries of the returned map. After a successful MediaRecorder test, the fields are filled from config.getProfileLevel(). The getter is spelled correctly but the fields are not, and MP4Config has the same mismatch internally with its private mProfilLevel. Nothing is broken at runtime. The problem is only that the names are inconsistent and hard to find.

I'm doing a straight rename to mProfileLevel_H and mProfileLevel_V rather than adding correctly named accessors alongside the old fields. These are public fields on a settings class, and keeping both spellings would leave two names for one value, which is the confusion I'm trying to remove. The Java compiler catches every missed reference in source code, so a full rename is low risk.

The rename touches several places. In RtmpClientParam it covers the field declarations, the equality comparison, the copy method, and the toString-style serializer and its parser. The serializer writes values by position, Base64-encoding the profile-level strings, and never writes the field names, so strings already persisted on devices still parse into the renamed fields. In EncoderDebugger, the fields are assigned from MP4Config.profileLevelOf. In MP4Config the private field is set in the constructors and in the avcC parsing path. I should also grep the rest of the project for the old spelling, including any reflection, JSON mapping or ProGuard rules that might refer to the field names as strings. Those would not fail to compile, so the compiler would not flag them.

There is little to test beyond compilation. A useful check is a round trip: serialize a populated parameter object, parse the string back, and confirm that both profile-level values and the equality result are preserved. Parsing a string produced before the rename should give the same values. That pins down that the rename did not change the storage format.